Several screens get their colours from the R classes of third-party ad SDKs, such as com.ironsource.sdk.mediation.R. One example is the disabled submit button text in the email OTP dialog. These colours should come from the app's own resources so the UI no longer depends on those libraries' internal R fields.

In EmailOtpDialog, when the input is not valid, the submit button gets the disabled drawable, and its text colour is read from com.ironsource.sdk.mediation.R.color.white. This probably resolves at build time today because library resources get merged. But it ties the app's look to an ad SDK's R class. If that SDK drops, renames or re-namespaces the colour, the build breaks, or the button shows a colour the app does not control. The fix is to read white from com.lorberex.sportsfan.footballfan.R.color.white instead.

The same pattern shows up in other places: EventAdapter2, PostTimelineViewHolder, FollowResponseCallback, FollowerListAdapter, LineupFragment and BanterDetailActivity. BanterDetailActivity even imports com.applovin.sdk.R, and that import needs to point to the app's own R. I should confirm that the app's resources actually define white, black and colorPrimary. Otherwise this fails to compile. If the values differ from the SDK's copies, the visible colours change, so I'll check them.